Generating work orders from the web site takes a flag from the caller saying whether the WEARERWEB module is present. The approval of those work orders should follow the server's own WEARERWEB setting, so callers cannot disagree with the server's configuration.

Right now IGarmentMgr.generateWorkOrderFromWEBSiteOnlyOnTrans accepts a hasModuleWearerWeb boolean. GarmentMgr hands it unchanged to WorkOrderGenerator, and the generator uses it when approving the work orders. So whether the server has the module is decided by whoever calls the method. That duplicates knowledge the server already has, and two callers could pass different values. I'll drop the parameter from the interface and the implementation. GarmentMgr will ask AppServer.getInstance().hasModule("WEARERWEB") itself and pass that result to WorkOrderGenerator. I'm leaving the generator's signature alone so the change stays at the manager boundary. I'll also update the javadoc so it says approval follows the server's WEARERWEB setting.

Every caller of the interface method probably passes the flag today, so I need to find them and remove that argument, or they won't compile. A test should check that the value WorkOrderGenerator receives matches what the server reports for WEARERWEB, both when the module is present and when it is absent.